Several view binding classes have a second set of fields that alias views the binding already exposes. DialogSoutiResultBinding has noLayout beside llNo and searchEdit beside edtSearch, and other bindings do the same. Two names for one view confuse readers and drift from the layout IDs. Each binding should expose every view once, under its ID-derived name, and callers should use those names.

Today DialogSoutiResultBinding declares its ID-derived fields, such as llNo, llFk, tvAgain, tvRePhoto, tvClear, tvCopy, edtSearch and tvTips. Below them, a block commented "Names the callers use for views bound above" declares againText, clearText, copyText, fkLayout, noLayout, rePhotoText, searchEdit and tipsText. The constructor assigns each of these from the same parameter as its ID-named twin. So one view sits behind two public final fields. SearchResultDialog uses the alias names for these views. The same pattern appears in PageTakePhotoBinding, ActivitySearchBinding, DialogTzSetpriceBinding, DialogBjEditBinding, ActivityDeleteAccountBinding and probably more.

I could keep the aliases and drop the ID names, but the ID-derived names are the standard ones that match the layouts. So I remove the alias fields and their constructor assignments, and move callers to the ID names. In SearchResultDialog that means llNo, llFk, tvAgain, tvRePhoto, tvClear, tvCopy and edtSearch. The tipsText alias needs its callers checked too. Any caller still using an alias fails to compile, so a clean build of every module is the real check. Beyond that, the click handlers and noData visibility should behave exactly as before, since each pair pointed at the same view.